Code that reads an API result's entity has to cast it to JsonElement by hand at every call site across several activities. This is noisy and risky. The result entity should come back already typed as JsonElement, so callers can use it directly without a cast.

Today each handler in HomeActivity, and similar ones in FilterJobsActivity and ContactMsInformationActivity, calls result.getEntity() and casts the value to JsonElement before checking isJsonObject or isJsonArray. The casts suggest that getEntity on the result type is declared to return a broader type, probably Object or an unbound generic. So every caller repeats the same assumption, and a mismatch would only show up as a ClassCastException at runtime. The fix belongs at the source. The result class, probably a generic wrapper, should expose its entity as JsonElement through a type parameter or a narrower return type. Then every call site can drop the cast. I prefer that over a helper that casts in one place, because the type then appears in the declaration.

The other callers of getEntity still need a look. Any caller that expects a non-JSON entity would stop compiling. The null checks, such as the je == null guard, stay as they are, since removing a cast does not change nullability. A build that compiles every affected activity with no casts left is the main check. Alongside it, a test should confirm that an object entity and an array entity still parse into ItemJobBean and AdvertisementBean lists.